The transfer screen crashes when the loaded data has an empty season list, because it always reads the first season to fill the season label. It should stay open and leave the season label's text as it is when there are no seasons.

When data arrives, this callback in TransferFragment hides the transfer_progress bar and sets statusAdapter to FilterStatus.LASTDATE. It then writes "start-end" into the transfer_season TextView from list.list_season[0]. The existing comment even admits that an empty list throws here. Indexing element 0 of an empty list throws an out-of-bounds exception and takes the screen down. The fix is to check list.list_season.isNotEmpty() before building the label and to skip it otherwise. The progress bar and filter status updates run before the label is set, so they still happen either way.

I could use firstOrNull, or show a placeholder such as an empty string. But the wanted behavior is to leave the label untouched, and an explicit guard keeps the existing string building as it is. I'll update the comment to describe the new behavior.

A test should cover two cases. With an empty list_season, the callback must not throw and the label keeps its prior text. With two or more seasons, the label shows the first season as "start-end".